FolderFragment2 types its folder ID as the unclear type e2.g_2, while the ID types around it, such as BackStack, ItemListAdapter and MenuEntry getItemId, are moving to protobuf ByteString. The fragment should take, store and read back its folder ID as a ByteString so callers can hand it those IDs directly.

Right now FolderFragment2.newInstance accepts an e2.g_2, puts it in the argument bundle under "folder_id", and onAttach casts getSerializable("folder_id") back to e2.g_2 when S0() is non-null. Without arguments, folderId keeps its current value, which is null for a fresh fragment. Because nearby code now passes com.google.protobuf.ByteString IDs, the fragment's types must follow. I change the parameter, the field and the cast to ByteString and leave the null-argument path alone. The write into the bundle sits between those lines and probably needs checking too, so that the stored object matches the new cast.

The cast in onAttach is checked only at run time. A bundle still carrying an old-typed object would throw ClassCastException, so every caller of newInstance needs a look to be sure it now passes a ByteString. A test should put a ByteString in through newInstance, attach the fragment, and assert that folderId comes back equal. It should also check that folderId stays null when no arguments are given.